The generated FFI converters for record and sequence types lift and lower RustBuffers through helper entry points with inconsistent names. Lifting goes through FfiConverter.DefaultImpls.lift, while lowering goes through RustBufferConverter.DefaultImpls or FfiConverterBase.DefaultImpls, so the converters no longer line up with the shared converter helpers. The converter for ScheduledTaskViewState, and its sibling converters, should lift and lower through the FfiConverter default helpers for RustBuffer conversion. Mixed helpers leave the bindings fragile and hard to follow.

Right now the converter that handles ScheduledTaskViewState lifts a RustBuffer.ByValue by calling FfiConverter.DefaultImpls.lift in three places: lift, liftFfi and liftValue. It lowers in two places, lowerToRustBuffer and lowerRaw, by calling RustBufferConverter.DefaultImpls.lowerToRustBuffer. Sibling converters follow the same pattern, and at least one, LongWrapperConverter, lowers through FfiConverterBase.DefaultImpls instead. So one interface's defaults handle lifting and a different class's defaults handle lowering.

I want every RustBuffer round trip to go through the FfiConverter defaults. Lifting will call liftFromRustBuffer and lowering will call lowerIntoRustBuffer. The new names make clear that these helpers read and write whole RustBuffers, which sets them apart from the override named lift on the converter. I could keep the old RustBufferConverter entry point for lowering, but then lowering would still hang off a separate helper that may not stay in step with FfiConverter. I could also point the calls back at the converter's own methods, but lowerToRustBuffer on the instance is the override itself. Delegating to the instance method would risk recursion, so the static defaults are the right target. The casts to ScheduledTaskViewState stay as they are.

The same mechanical edit is needed in the other converters: TimedRecord, the sequence converters, ScheduledSessionHistoryCommand, LongWrapperConverter, and probably more. Any remaining caller of the old helper names needs a look. A test should round-trip a ScheduledTaskViewState through lowerRaw and then liftValue and check that the result matches the input. It should also confirm that liftFfi and lift give the same result for the same buffer.